The load-more on the KaPaiMorePage grid misbehaves. While a page is still loading, another scroll event can start a second request for the next page. If a later page fails to load, that page number is lost, so the next scroll skips it. The failure also brings up the no-result layout over a grid that already shows items. Paging should allow only one request at a time. A failed page should be requested again on the next scroll. An error on a later page should leave the visible items as they are.

Right now isStatus is set to false when the scroll listener sees the last item with next true. pageNo is then bumped, the Volley request is built, and isStatus is set back to true immediately after the request object is built, before the request is cached and queued. So the guard only covers request construction. It never spans the network round trip, and a second scroll-state change while page N is in flight fires page N+1 as well. The error listener only calls errorLogView, so pageNo stays advanced and that page is skipped. errorLogView always makes noResult visible, even when tongyongList already holds items.

I want the guard to last until the request settles. So I drop the early reset and set isStatus back to true in two places. One is the success path, inside the handler's exec after notifyDataSetChanged, so the list has been updated before another load can start. The other is the error listener, which also decrements pageNo so the next scroll asks for the same page. I keep pageNo incremented before the request because the URL is built from it, and rolling back on failure is simpler than moving the increment into the success path. In errorLogView, noResult is shown only when tongyongList is empty. A first-page failure still shows the no-result layout, and a failed later page just hides loadingTishi. The doc comments on isStatus, the pageNo increment and errorLogView need rewording to match.

The same pattern appears in other list pages such as TongYongListPage and PetsCollectPage, and they get the same treatment. A test should scroll to the end twice while page 2 is pending and check that only one request is pending. It should also check that a failed later page keeps the existing items and does not show noResult, and that the next scroll asks for the failed page again.